Callers of the rectangle geometry type read position and size through unclear single-letter accessors (a, b, f, e). This makes the child-in-group bounds math hard to review. Those calls should use the descriptive x, y, width and height accessors, with no change in behaviour.

In this handler a child shape's bounds are the parent group rectangle scaled by its RatioBounds. boundsX is groupRect.a() plus groupRect.f() times rb.left. boundsW is groupRect.f() times (rb.right - rb.left). Y and height follow the same pattern with b() and e(). Across the related code, a, b, f and e are used as x, y, width and height. The same group-to-child formula elsewhere matches that reading: a group at x 100 with width 200 and ratios 0.25 to 0.75 gives x 150 and width 100. So I swap each call for getX, getY, getWidth and getHeight and leave the arithmetic alone.

The later step that normalises reversed ratios (a negative boundsW shifts x and flips the sign) stays as it is. The same rename is needed in every caller: RatioBounds, CoordinateSpace, CropMath, CropTracker, Polygon and others. The old letter accessors will probably stop being used, so any caller I miss needs a look. A test should pin the 0.25/0.75 example and a reversed-ratio case whose result is normalised.